The passenger-norm test packs table setup, form input and the calculation into one method. Any further passenger scenario, such as another weight or a reopened screen, would have to copy the haul, loco and rate rows and the stops, idle and nagon inputs. The shared steps should be reusable while the existing expected result stays as it is.

Right now passengerNormFromTables inserts the hauls row (150 km, depot 7), the single-section ТЭП70 loco row and the udr_pass rates. It then opens drawer item 2 and types weight 630, stops 3, idle 60 and nagon 0. Finally it clicks btnResultPass and expects "453.75" before moving on to the haul-edit checks. I want to split this into two private helpers. One inserts the table rows. The other fills in stops, idle and nagon, clicks the result button and returns the text. Weight stays in the test body, because that is the value other scenarios are most likely to change.

The order of steps must not change. The rows have to exist before openFromDrawer(2), and weight is still typed before the remaining inputs. The existing assertion, with its 45.5 interpolation comment, should pass unchanged. In TrainWorkFragment I'm removing the explicit setSeriaAdapter call from the restore-from-bundle path. Whether the series list still loads after a restore needs a look, and probably a test of its own.